The settings class has several names for the same stored value. For example, getSpeed and speedIndex both read "speed". getTotalRounds, getRoundLimit and roundsToPlay all read "rounds". getThemeIndex, getColorIndex and getSelectedTheme all read "theme". The asset class also seems to expose the same colours and texture under more than one name. This makes it unclear which name is the real one and lets them drift apart. I want one name per setting and per asset, with every caller, including the screen tests, using it.

In the preferences class, each key has a canonical accessor plus aliases that just call it. isStrictRules forwards to isThrowTopCards. isManualCollect forwards to isTapToClear. getTrumpIndex forwards to suitIndex. getTotalRounds forwards to roundsToPlay. getThemeIndex and getColorIndex forward to getBackgroundIndex. Because all of these resolve to the same key, removing the aliases should change no behaviour, as long as every caller is rewritten. The asset getters look similar. getBackgroundColors, getColors and getPalette seem to cover the same colour list, and getBlankTexture and getTurnIndicatorTexture seem to be the same one-pixel texture. I still need to confirm in the asset class that these really return the same objects before I fold them into getPalette and getPixelTexture.

I am keeping the names that sit next to the setters: speedIndex, roundsToPlay, suitIndex, getBackgroundIndex, isThrowTopCards and isTapToClear. Keeping some aliases as deprecated wrappers would leave the ambiguity in place, so I am deleting them outright. The compiler will then flag every remaining use. BoardScreen and TrickGroup need updating. One detail: TrickGroup colours its turn indicator from getColors, indexed by the colour index, and that becomes getPalette indexed by getBackgroundIndex. That only holds if both old lists were the same list, so I need to check it.

The screen tests call the old names directly: getSpeed, getTotalRounds and getBackgroundColors. They must switch to speedIndex, roundsToPlay and getPalette. Their assertions should stay as they are. After choosing "medium" the speed index is 2. RESET brings it back to 1, the rounds to 5 and both selectors to index 0. The test should keep checking that the stored index matches what the selector shows.